The tag-keyed factory i0_2 still depends on coil3's network b_2 and on the home card skeleton's shimmer composition local. Tag 1 is a network-object case that no longer belongs there. Tag 2 reads the shimmer local but never uses it. The factory should keep handing out only its plain values, so it stops pulling in unrelated modules.

Right now invoke() in i0_2 switches on the tag. Tag 1 returns the shared b_2.a instance from coil3.network. Tag 2 reads HomeBlock1SkeletonKt.LocalShimmerOffset into a local and then ignores it, returning Float.valueOf(0.0f). Every other tag builds a new UISize. Those two references are the only reasons the class imports ProvidableCompositionLocal, coil3.network.b_2 and HomeBlock1SkeletonKt. The sibling factory k0 is shedding its tag-1 HTTP client case in the same way, so I'm doing the same cleanup here.

I'll drop case 1 and the unused local, then remove the three imports. Tag 2 still returns 0f, and the default still returns the same UISize. One edge case matters: any caller that constructs i0_2 with tag 1 will now get a UISize instead of the b_2 instance. Those call sites still need a look so I can move them to wherever b_2.a is meant to be obtained. A test should check that tag 2 yields 0f, that the default yields the UISize values, and what tag 1 now returns.